The handler for the "rating_success" socket message in the rating screen is hard to read. Its two JSON locals have unclear names, and its log line uses the tag "Hello" instead of the tag the class uses for its other logging. I want the names to say what they hold and the log to appear under the screen's usual tag, so developers can follow and filter it. Runtime behaviour must not change: the empty-invoice route home, the toast, and the card-invoice screen must all work as they do today.

When the message key is "rating_success", the current code takes the "response" object from the message and then the "invoice" object from inside it. The locals are named mJsonResponseOBBj and mJsonInvoiceObBB. Those names carry an unclear suffix and an "m" prefix, which suggests fields even though they are locals. If the invoice prints as "{}", the code clears the whole back stack, shows HomeFrag without a back stack entry, and toasts the response's "message". Otherwise, if "payment_type" is "card", it starts CardInvoiceActivity and passes the invoice string as the "Invoice" extra. The log line is tagged "Hello", which is clearly leftover debugging.

I am renaming the locals to responseObj and invoiceObj and switching the log to TAG. This is a pure rename, so every branch, every key string ("response", "invoice", "message", "payment_type", "Invoice") and every comparison stays exactly as it is. I am not restructuring the empty-invoice check, for example by testing the object's length. That would be a behavioural change and does not belong in a naming cleanup. I still need to confirm that TAG is declared in this class, or the change will not compile. Anyone filtering logcat on "Hello" will stop seeing this line, and that is the intent.

Related handlers elsewhere are getting similar renames of vague locals and helpers, so the naming style stays consistent. A test should check the existing outcomes. An empty invoice clears the back stack, shows HomeFrag and toasts the message. A card invoice launches CardInvoiceActivity with the "Invoice" extra equal to the invoice JSON. Any other payment type leaves the screen in place.